When a user leaves the tow "assigning" screen and comes back while waiting for a tow, the app starts another polling loop for the tow service status each time. The old loops keep running, so requests pile up and the server is hit again and again. Returning to the screen should leave exactly one active loop that follows the tow.

In TowStateAsigningViewModel, requestGetTowService launches the use case through executeUseCaseWithException and throws away what it returns. The polling starts again on each resume, and nothing stops the loop started on the previous resume. That loop probably only stops through continueTowUpdates or when the view model is cleared. So every STARTED→RESUMED cycle adds one more live child under the view model's job. I keep the returned Job in a private towServiceJob field and cancel it before launching the new one. I prefer this to a guard that skips relaunching when a loop is already running. Cancel-then-launch means the freshest resume owns the loop and picks up the current pkService. It also needs no change to continueTowUpdates or isFirstTime. On the first resume the field is null, so the cancel does nothing.

The test should drive the real screen. It requests a tow and waits for the cancel button. Then it finds the TowStateAsigningViewFragment and gets its view model. It caps and restores the fragment's max lifecycle twice, between STARTED and RESUMED, to mimic leaving and coming back. Before the cycles it reads EmaViewModel's private job by reflection, and after a short settle it checks that exactly one child is still active. Counting active children is what pins down "one loop" and not simply "some loop".